The helper classes `d_2` and `g_2` (in `com.bumptech.glide`) expose static methods with single-letter names: `e`, `d`, `c`, `a`, `b`, `s`. Reading the transfer task, the storage cleaner, the download code or the folder activity, nobody can tell which call walks a directory, which copies or moves, which reports a download's state and which reads a file, without opening the helpers each time. These methods should carry names that say what they do, and every caller should use them, with no change in behaviour, so the file and download code can be read and maintained.

Right now the file transfer task calls `d_2.e(file, list, scanResult)` in four places. It uses it to total up the sources before a copy, to list a directory's children before copying or moving them, and twice to gather media paths from affected directories into a `ScanResult` built with `new ScanResult(false, false, false, true)`. It also calls `g_2.a(hostActivity, kind)` with kinds 1, 2 and 3 when video, audio or image files are found. The `g_2` doc comment says that `a` does nothing, because the media scan that follows updates the store. None of this is wrong, but you only learn it by reading the helper bodies, so the names themselves are the problem.

I'll rename the methods and not add documented wrappers or comments at each call site. Wrappers would leave two names for each operation, and comments at call sites drift out of date. Here are the names I'll use. `e` becomes `walk`, since it recurses into a directory and fills an optional list and an optional `ScanResult`. In `d_2`, `d` becomes `copyOrMoveTo`, `c` becomes `clearCut` and `a` becomes `markCut`. In `g_2`, `b` becomes `reportState`, `a` becomes `mediaChanged` and `s` becomes `readFile`. The empty `mediaChanged` stays empty. Whether it should do real work is a separate question, and this rename shouldn't hide that question. The class names `d_2` and `g_2` are unclear too, but renaming them reaches much further, so I'll leave them for now.

These are public static methods, so every caller has to change in the same step or the build breaks. That covers the download starter, the storage cleaner, the dispatch and progress timer tasks, the download task, the result runnable, the clipboard click handler and the folder activity. The `g_2` class comment names `b` and `s` and needs updating too. `e_2.c` is called next to `d_2.a` in the folder activity and should get a clearer name as well. I still need to search the project for any other call or reflective use of these names, and check that no overload with the new name already exists in either class.

No behaviour changes, so the existing tests just need to compile and pass. A test worth pinning down is that `walk` on a nested directory gives the same `fileCount` and `totalSize` for a `ScanResult` as before. Another is that `readFile` returns the file's exact bytes.